Button styles can only be looked up as an extension on MarketStylesheet. From Java, or from code that holds a stylesheet as a plain value, that is awkward. We want a plain function that takes the stylesheet as an argument, with the same defaults, so callers can get a button style either way.

Today `MarketStylesheet.buttonStyle(size, rank, variant)` is only an extension. It looks up `buttonStyles` by `ButtonStyleInputs`, with defaults of MEDIUM, PRIMARY and NORMAL. Java callers reach it through the file facade with the receiver as the first parameter. Kotlin callers who have the stylesheet as an argument have to write it in receiver form. The label and text field styles are getting a matching top-level form alongside their extensions, and buttons should follow the same pattern.

I'll add a top-level `buttonStyle(marketStylesheet, size, rank, variant)` that just delegates to the extension, so there is only one lookup path. A plain Kotlin overload with the same name would clash on the JVM, because both compile to static methods with identical signatures. So I give the new one `@JvmName("buttonStyleOf")`, as the label and text field versions do. The defaults have to match the extension's exactly. A test should check that the new function returns the same style as the extension, both for the defaults and for a non-default combination.